When a loan application submit fails partway through uploading the photos, and the user then changes the photo selection, either by picking again or by deleting one, the next submit can send stale attachment URLs. It may carry URLs from the earlier attempt, or resume from an index that no longer matches the current list. The attachment URLs sent with an application should always belong to the photos selected at the time of that submit.

BorrowFragment2 tracks upload progress with two fields. uploadFileIndex is the index of the last photo uploaded, and uploadFileUrlLists holds the server URLs in mSelectPath order. submitData() joins those URLs with ";" into attachment_ids_url. Today only clearView() resets the two fields. That is deliberate, so a retry after a failed upload resumes at the photo that failed. But the image-pick result replaces mSelectPath wholesale, and the delete dialog's confirmClick removes one path, and neither touches the upload state. Both URLs and index then refer to a list that no longer exists, so the next submit can skip photos or send URLs for ones no longer chosen.

I could try to keep the uploads that still match, remapping surviving entries to their new positions. That needs path-to-URL bookkeeping the fragment doesn't keep, and it is easy to get wrong. Instead, any change to the photos clears uploadFileUrlLists and sets uploadFileIndex back to -1, so the next upload loop starts from the first photo. Resume-after-failure still works as long as the selection is unchanged. The Javadoc on both fields needs updating to say a change to the photos also resets them.

In BorrowActivityTest I first pull the type-and-city selection into a typeAndCity() helper, since the new test needs it too. The new test sets up a.png and c.png as uploadable and b.png as failing, then picks photos 0 and 1 and submits, which should fail with "请选择上传的图片". Next it calls pickPhotos(0, 1, 2), submits successfully, and checks that attachment_ids_url matches "http\S+c\.png". The intent is that c.png ends up as the photo sent. I still need to confirm how pickPhotos(0, 1, 2) maps onto the final selection. The pattern only requires a single whitespace-free string starting with http and ending in c.png, so it would also accept a ";"-joined value that ends with c.png's URL. I should check it really pins down what I mean.